The money display should show the ruby icon, not a text currency label, to the left of the amount. The layout step that places the currency marker has to place that icon at the same spot and height the old label used.

Right now the layout action builds a throwaway label with the money label's font and text, just to measure the text width. It then places currencyLabel at the money label's x, minus half that width, minus one ScreenMetrics.margin, minus the currency label's own width, at the money label's y. It returns true, so it runs once. The marker should now be the layer's rubyIcon, so the action has to position that actor instead.

I keep the same formula and swap both references. The subtraction must use rubyIcon.getWidth(), not the old label's width, so the icon's right edge still ends half the measured text width plus one margin left of the money label's x. The icon needs a real width before this runs; if the image is not sized yet, it would sit flush against that point. Other code that still reads currencyLabel needs a look. A test should check the icon's x against that right-edge rule and that its y equals the money label's y.